When a signed-in shopper without a loyalty card creates a new card from the drawer, or links a card handed out in the store, the app's session keeps the old profile with no card number. The rewards tab shows no points for the new card, and Show My Card still opens the create-card form, as if nothing had happened. The shopper has to sign out and back in to see the card. Once a card is made or linked, the session should hold it just as a fresh sign-in would: the points show and Show My Card stops offering the form.

Today the signed-in profile is read in only one place, inside the sign-in flow of LoginRepository. After the auth token is saved, it runs GetUserProfileQuery and builds a User.Profile from the result: user id, names, e-mail (falling back to the login name), card number and a mapped DeliveryAddress. It then calls user.signIn with that profile. Nothing re-reads the profile later. So when AllocateLoyaltyCardMutation or LinkLoyaltyCardMutation succeeds in the loyalty card view model, the server has the new card, but the in-memory profile still carries an empty cardNumber. The rewards screen and the drawer's card item read that stale profile.

I'll move the query-and-signIn block into a suspend function, loadProfile, on LoginRepository. Sign-in calls it with loginParams.loginName and keeps the returned profile for the store-selection logic that follows. LoyaltyCardViewModel gets LoginRepository injected and calls it once a card is allocated or linked. I could patch only the cardNumber field on the existing profile. But reusing the sign-in path keeps the session exactly as a sign-in would leave it, including any delivery address the server saved with the card. The e-mail fallback needs a default when no login name is at hand. The current profile's email, or an empty string, serves, because the server normally returns the e-mail anyway. One edge to watch is whether calling user.signIn a second time has side effects beyond replacing the profile. That still needs a look in User, for example observers that treat it as a new session.

The tests should cover both paths with fresh shoppers who have no card. One creates a card, the other links a stocked card with known points (480). Both then check that the rewards tab shows the card's points and that Show My Card closes the drawer without leaving the rewards screen. AppStart.signIn needs to accept a login and password so these shoppers can sign in.